The logging calls in the guide screen still go through the old `zhl.common.utils.LogUtil.log` helper. The rest of the project is settling on one logging utility with a shared default tag. This screen should log the same way, so its messages appear alongside everything else and the old helper can go.

In `GuideActivity`, two spots log through `zhl.common.utils.LogUtil.log`. One reports whether the stale cached image under `VideoCache.getCachePath(1, 0, showing.image_url)` was deleted. The other reports a download whose `DownloadHolder` state is `FAILURE`. The common package now has a `LogUtils` class. Its `debug(String msg)` writes at debug level under the fixed tag "zhl". It also has a `log(String tag, String msg)` variant that takes an explicit tag. These calls pass only a message, so `debug` is the natural fit. Using the two-argument `log` would mean inventing a tag just for this screen.

The messages themselves stay exactly as they are. The delete call still runs inside the string concatenation, so the file is still removed and its result is still logged. `LogUtils.debug` wraps the message in `String.valueOf`, so a null message cannot break logging. Other callers of `LogUtil` probably still exist elsewhere and need checking before the old class is dropped. A test would only need to confirm that the old image is still deleted and that a failed download takes the logging path.